The contact header in search results sometimes shows the wrong count. Once its view has been recycled for another header, refreshing one header's count can overwrite the label now belonging to a different header. Opening the game-zone picker can also crash when the area list is missing, and reporting the click event misbehaves when there is no game id. The header should always show its own count, and the picker should open without crashing in both cases.

`ContactHeaderItem` keeps `countView` pointing at whichever holder's label was bound last, and `updateCountText` writes "count/size" into it whenever it is non-null. Holders are recycled, so that label may already have been rebound to another header item. The stale item then writes its own count into another header's label. I could try to clear `countView` when the view is unbound, but I don't know of an unbind hook I can rely on here. A cheaper fix is to tag the label with the item at bind time and only write when `countView.tag === this`. The next bind overwrites the tag, so ownership moves on its own. The text format stays the same, including 0 when `subItems` is null.

In the picker click handler, `put("gameid", gameId)` on `Properties` probably throws if `gameId` is null, because Hashtable rejects null values, so I skip that key in that case. `areas!!` crashes when no areas are loaded, so I iterate `areas.orEmpty()` and the picker simply gets no area options. Tests should check three things: an item whose label was rebound to another item does not change that label's text, a null gameId still logs the event without the key, and null areas open the picker without throwing.